The home screen's network-error snackbar is built against a snackbar API whose classes and methods are unclear names like a_2, a_3, a() and b(). That makes the code hard to read and keeps it from matching the readable API used elsewhere. The snackbar should be built and shown through the library's readable builder API. Message, action label and when it appears stay exactly as today.

Right now HomeFragment imports a_2 from the snackbar package and keeps a field of type a_2.a_3. In initData it builds that object from getActivity() and chains .a() with the message "当前网络不可用,请检查网络设置" and .b() with "确定". Later, in the error callback, it calls .a() to show it, but only when error.errorCode is 12. The names say nothing about what they do, and calling .a() for both setting the message and showing the snackbar is confusing. Since other files are changing too, I'm probably bringing this call site in line with a snackbar class that now goes by SnackBar, with a nested Builder class.

I'll move the import, the field type and the construction over to SnackBar.Builder. I'll use withMessage and withActionMessage for the two strings and show() for display. I'll keep it a one-to-one rename and not restructure it, say by building the snackbar lazily inside the callback, so behaviour stays the same. The errorCode == 12 condition and both strings stay exactly as they are. Nothing else in the file should touch the old names, but I still need to grep for leftover a_2 references. A check should confirm that error code 12 shows the snackbar with the same message and action text, and that other codes stay silent.